The test methods in the background-jobs suite are named after internal job numbers, for example job37MileageAddsTheDistanceBetweenFixes or job44PushedMessageIsStoredAcknowledgedAndShown. Those numbers mean nothing to someone reading a test report or a failure, and they clutter names that already describe the behaviour. The other job-based suites have the same problem. Each test should be named only for the behaviour it checks, so a failure reads as a plain statement of what broke. Test bodies and what they assert must stay unchanged, and any suite that depends on test order must still run in the same order.

Every test in this class starts with a prefix such as job37, job38, job39, job40, job42, job43 or job44, followed by a sentence-style description. That description already says what the test checks: the location service keeps only better fixes, mileage adds the distance between fixes, ClearAppData wipes the device and signs out, and so on. The prefix adds nothing a reader can use. It only refers to a numbering scheme that lives outside the test. In a report it pushes the useful part of the name to the right and makes failures harder to scan.

For this class the fix is simply to drop the prefix and lower-case the first letter of what remains. locationServiceKeepsOnlyBetterFixes, mileageAddsTheDistanceBetweenFixes, stopGeofenceRecordsEachStopsArrivalOnce, theAlarmsCheckInReportsTheFixesAndIsArmedAgain, checkInHandsOutMessagesAndTheNewAgentConfig, getAppLogAndGetAppDataUploadTheirZips, clearAppDataWipesTheDeviceAndSignsOut, assignedTripsAreMergedAndRecalledOnesPurged, adHocStopAtTheCurrentLocationGetsItsAddressLookedUp, pushedMessageIsStoredAcknowledgedAndShown and pushToCheckTheRegistrationRenewsThePortalUrl are all distinct. The two job40 and two job44 tests differ after the number, so nothing collides once it goes. I leave every body alone: the AppHost setup, the gps and waitMinutes calls, the portal commands and the assertions keep their current form.

The catch is ordering. Some suites in the project run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and there the job number quietly set the sequence. MicroAppJobsTest is one: its grid test has to run first because it reads the sign-in's download, which stays in the first test's folder for the rest of the JVM. SyncJobsTest also sorts by name. In those classes I give the tests a_, b_, c_ and so on, in the order the numbers gave before, so the run order is kept while the name stays readable. I also update MicroAppJobsTest's class comment so it names the grid test, not job31. I keep the job numbers in the class javadoc, where they still help connect a suite to the jobs it covers.

For this class I am using plain names, with no letter prefixes, so the alphabetical order changes completely. The adHoc and assigned tests now sort to the front, and locationService no longer comes first. Before I settle on that, I still need to check whether this class sorts by name at all, and whether any test relies on state left by an earlier one, such as storedFixes, the mileage preference or the store's loads. The tests read as self-contained, each but the stop-geofence test starting from a fresh AppHost home. But the stop-geofence test changes trip L1002's status inside the store, and that could affect a later test. If any such coupling exists, this class needs letter prefixes too.

The same cleanup applies to CaptureJobsTest and LibrariesTest, where order does not appear to matter, so they get plain names as well. LibrariesTest also uses the string "docs/job55" as a folder name. That is data, not a method name, so it stays. Anything that selects tests by name, such as a build filter or a script matching "job37", would stop matching, so I should search for such references before renaming.

No new test is needed, since only names change. The check is that every suite still passes and runs the same number of tests. In the name-sorted suites the execution order should match the old numeric order, and in this class the tests should pass in whatever order they now run.